The device-manager fragments in the device module, among them the smart-track screen, look up their layouts, view ids, drawables and strings through a `DeviceModuleResources` holder instead of the module's generated `R` class. Because of this, these fragments sit apart from the module's normal Android resource setup, and the IDE's resource navigation, lint and refactoring don't follow their references. The wanted outcome is that these fragments take their resources straight from the module's own `R`, keep the same layouts, ids, icons and title strings as today, and behave exactly as they do now.

In `SmartTrackFragment` every resource reference goes through `DeviceModuleResources`. That covers the `fragment_smart_track` layout inflated in `onCreateView` and the `auto_zoom` view found in `initView`. It also covers the `smart_track` view used for the data binding in `initPresenter` and again in `onDestroyView`, and the `smart_track_title` bar, which gets the `mobile_common_nav_icon_back` drawable and the `device_manager_smart_track` string in `initTitle`. The names on that holder match the resource names, so it probably mirrors the generated `R`. Going through it keeps the fragment outside the usual tooling and adds a second place that has to agree with the real resources.

The fix I'm going with is to import `com.mm.android.devicemodule.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` with the same resource names. One alternative would be to leave the holder and just make sure it stays in sync, but that keeps the indirection the task wants to remove. Another would be to drop `DeviceModuleResources` completely right now, but other files in the module may still use it. So I'm doing this fragment-by-fragment, in step with `SmartLocateFragment`, `DeviceLogFragment` and `SdcardListFragment`, which get the same swap. Whether anything still refers to the holder afterwards still needs a check before it can be deleted.

Nothing else in the fragment changes. `onDestroyView` still asks `DataBindingUtil.b` for the holders on `smart_track` and on `autoZoomView`. The comment there says the auto zoom view is only bound when the device supports it, so the null handling around that second holder has to stay exactly as it is. `initView` still hides `autoZoomView` with `View.GONE`. `initPresenter` still only builds a `SmartTrackPresenter` when `getArguments()` is non-null. The only edge case is a name that exists on the holder but not in `R`, or one that resolves to a different resource. The compiler catches a missing name. A changed value wouldn't show up until runtime, so I'll compare the names one by one.

For testing, I'd check that the fragment inflates, finds `auto_zoom`, `smart_track` and `smart_track_title` without nulls, and shows the back icon and the smart-track title. I'd also check that tearing the view down still unbinds `smart_track` whether or not auto zoom was bound. Doing the same checks on the sibling fragments would confirm the whole group behaves as before.